Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, advancing the main looper's clock, tapping the digit keys. The shop tests also rely on a combined start-up-plus-Amy login helper that hard-codes one user. Tidy the shop buy tests so they use the shared test helpers and log in explicitly, with no duplicated local code.

ShopBuyTest currently has a private text(ShopBuyActivity, int) that casts the view to TextView and reads its text. It also calls ShopTest.loginAsAmy(), which runs LoadingActivity, waits for it to finish, fills in the LoginActivity fields for amy and returns the dashboard intent. DashBoardTest and GarageGameTest each have near-identical text and idle helpers, and ResultStudioTest has a text helper. I am moving text(Activity, int), idle and type into ServerTestBase, since every test class already extends it. loginAsAmy is being split: ShopTest.startUp() runs only the loading screen's sync, which is what stores the shop images, and then asserts that the next screen is LoginActivity. The login itself goes through a generic logIn(username, password). LeaderBoardTest uses the returned intent, so logIn probably returns the dashboard intent; where it lives still needs a check.

In ShopBuyTest that means dropping the local text helper and the TextView import, and importing startUp instead of loginAsAmy. Each test then calls startUp() followed by logIn("amy", "rock123"). The inherited text resolves because ShopBuyActivity is an Activity. The order matters: the shop's images come from the start-up sync, so startUp must run before logIn. The existing assertions, such as "Buy Wristband" and "Balance £1,500", must still pass unchanged. That shows the refactor keeps behaviour the same.